The shared test base can only set up backend state through its hard-wired sign-in helper. New activity tests for the personal-centre screens need to prepare other backend data first (answers, gifts, points, and so on) in the same way the app sends its requests, and today each test would have to copy the request-building code. Backend replies containing Chinese text, such as user names, should also come back intact. An old view-text helper in the base is no longer wanted and can go.

Right now `signIn` builds its own `NameValuePair` list by hand, posts it to `interface/user/login.do` through `HttpUtil.getEntity` with a last argument of 2, and reads the reply with `EntityUtils.toString` without naming a charset. So the decoding depends on whatever the response declares or the library defaults to, which is a risk for non-ASCII text like "小明". Nothing else in the base lets a test hit any other backend operation.

I'll pull the request into one static helper that takes the operation path under `interface/` and a flat list of alternating keys and values. It builds the params, sends them the same way `signIn` does now, and decodes the body explicitly as UTF-8. `signIn` then becomes a one-line use of it with the same `logintype`, `name` and `thirdpartyid` values, so its behaviour stays the same apart from the decoding. Making the helper static lets it be used from static setup code too. Varargs pairs keep call sites short. An odd count would fail with an index error at `i + 1`, and that loud failure is fine in test code. Other operations in the new percenter tests can then reuse it rather than copying the plumbing.

The `texts(View)` helper walks a view tree collecting visible `TextView` text. I believe no test needs it any more, but I still have to search the test sources before deleting it, and drop any imports that become unused. The percenter tests should pin down that sign-in still returns a usable id, and that a Chinese nickname survives the round trip to the screen and to preferences.